The video detail screen misbehaves in several related ways. Opening it empties the video list that the launching screen handed over, which that screen may still be using. Pulling to refresh can leave the pager showing stale videos at an old position, and load-more can stop working. Once a pending play or resume request gives up waiting for the pager, later requests give up at once and never play. The bottom recommendations can show the same video twice. Each launch, refresh, play request and recommendation batch should start clean, so playback and paging stay reliable.

At launch the activity copies `sInitVideoList` into a local `videos` list and then calls `clear()` on the shared list. Clearing mutates the list object itself, so if the launching screen assigned its own list there, probably its adapter data, that screen loses its contents. I want the shared slot to hold no videos afterwards without touching the caller's list, so I reassign `sInitVideoList` to a fresh `mutableListOf()`. The local copy is already taken first, so the order stays correct.

In the refresh branch the code calls `mRxManager.reset()` and sets `mLoadMoreEnd = false`, but it leaves `mIsLoadingMore` alone. If a load-more request was in flight, `reset()` probably drops its callback, so the flag stays true and load-more is blocked for good. The branch also keeps `mSelectListPosition` and the adapter's old data, so the pager can sit on a stale index over stale items until the new response arrives. I reset `mIsLoadingMore`, set `mSelectListPosition` to 0, and clear `mVideoPageAdapter.data` with `notifyDataSetChanged()`, next to the existing resets. Clearing the data before the refresh response lands means a brief empty pager. I accept that, because it is better than pointing at the wrong video.

`mPlayHandler` re-posts a play (what 1) or resume (what 2) message every 10 ms while the pager has pending adapter updates. Re-posting stops once `mHandlerRetryCount` reaches 100, but in that case nothing resets the count, because only the successful branch sets it back to 1. Later requests then probably hit the limit on their first pending check and are dropped. I add an else branch that resets the count to 1 when it gives up, and I update the KDoc to match.

For bottom recommendations, an item is added only if it is missing from `insertVideoRecommends` and `currentVideos.size < 2`. Nothing stops the same response `t` from carrying one id twice, so both copies can land in `currentVideos`. I also require that `currentVideos` has no item with that id. Tests should pin down four things: the caller's list survives the launch; a refresh during load-more leaves load-more usable with position 0 and empty data; a request after a timed-out retry still retries; and a response with duplicate ids yields distinct recommendations.